The generated-style binding classes, this fragment's binding among them, call the base class's static inflate and bind helpers through the short names `n` and `h`. It is unclear what those names mean. They are probably not what the data-binding library exposes, so the deprecated `inflate` and `bind` overloads may not compile or may be hard to follow. These overloads should call the library's real, readable helpers, with the same behaviour as now.

Today the two deprecated `inflate` overloads of `FragmentProductVideoBinding` forward to `ViewDataBinding.n`. One passes a null parent with attachToRoot false, the other passes the caller's root and flag, and both pass `R.layout.fragment_product_video` and the component. The deprecated `bind(View, Object)` forwards to `ViewDataBinding.h(component, view, layoutId)`, and each result is cast to this class. The names `n` and `h` are unclear. The library's `ViewDataBinding` probably offers these helpers as `inflateInternal` and `bind`, so I point the calls there. I keep every argument and its order exactly as it is. That includes the component-first order in `bind`, the same layout id in all three methods, and the explicit casts. I am not rewriting these overloads on top of `DataBindingUtil`, because that would change more than the naming problem needs.

The same substitution has to go into every sibling binding class that uses `n` or `h`, such as `SpecsViewpagerBinding`, `FragmentGstBinding` and `NormalToolbarBinding`. Otherwise the build stays split. A test should check three things: each `inflate` overload returns an instance of this class whose root matches the attach flag, and `bind` on an inflated fragment_product_video root returns a binding of the same type.